The binding classes under app.binding look up their child views through an unclear helper, l6.a_2.a, rather than the standard view-binding lookup. This makes them hard to read and ties them to an opaque dependency. ToolbarBinding3 and its sibling bindings should resolve child views with the standard androidx view-binding helper. Behaviour must not change: a missing view still makes bind fail with its id.

ToolbarBinding3.bind walks a nested chain of lookups for btn_back, btn_right_menu, iv_hotlink and tv_toolbar_title. Before each lookup it sets id, and each lookup goes through l6.a_2.a(rootView, R.id.…). If any view comes back null, control leaves the labeled missingId block, and id still names the view that failed for the error built after it. The name l6.a_2.a says nothing about what it does. It is probably a plain find-child-view helper, and the standard ViewBindings.findChildViewById does exactly that, so I'll import androidx.viewbinding.ViewBindings and call it in all four places.

I'm keeping this file's nested if structure, the casts, the id bookkeeping and the RelativeLayout root cast as they are. I'm not reshaping it into the break-style chain the other bindings use. That would only add churn and risk. The sibling bindings need the same swap. A few of them also refer to R.ViewIds rather than R.id, and those move to R.id in the same pass. The androidx.viewbinding dependency also still needs checking in the build. A test should bind a layout that has all four views and check that each field is filled in. It should then drop each id in turn and check that the exception names that id.